The network callbacks in LawEnforcementCourseFragment subscribe with a raw RxJava Subscriber. Each onNext takes a plain Object and casts it to the expected bean before handing it on. The four calls affected are member learning, half-year learning, correct percentage and finish teaching. Because the subscribers are raw, the compiler cannot check that each Observable's element type matches the handler, and the unchecked casts hide mismatches until runtime. These subscribers should be typed so each one declares the bean it receives. Behaviour should stay the same, and the same cleanup is wanted in the other screens that use this pattern.

Right now each of the four requests in this fragment runs its service Observable on the io scheduler, observes on the Android main thread, and subscribes with an anonymous raw Subscriber. In onNext(Object o), the incoming value is cast to GetMsaAdminMemberLearningBean, ListMsaAdminMemberHalfLearningBean, ListMsaAdminMemberCorrectPercentageBean or ListMsaAdminMemberFinishTeachingBean. It then goes to handleLearning, handleHalfLearning, handleCorrectPercentage or handleFinishTeaching. Each resulting Subscription is added to the hosting BaseActivity's subscriptions. The raw type is the whole problem. It turns off generic checking for the subscribe call, so nothing checks that, say, listMsaAdminMemberFinishTeaching really emits a ListMsaAdminMemberFinishTeachingBean. If a service signature drifts, the only symptom is a ClassCastException at runtime.

The fix is to parameterise each Subscriber with the bean its handler already expects. Then onNext can take that bean directly and pass it on without a cast. Two other options come to mind. I could add a per-call @SuppressWarnings, or route everything through a shared generic base subscriber. Suppressing warnings keeps the hole open. A shared base class is a larger restructuring than this needs, since onError and onCompleted stay as they are in each callback. A type argument on each anonymous class is the smallest change that brings the compiler back in.

This only compiles if each service method returns an Observable of that exact bean type, or of a subtype of it, or a raw Observable. If one of them is declared with a different element type, the typed subscribe call will fail to compile. I still need to check the service interface for getMsaAdminMemberLearning, listMsaAdminMemberHalfLearning, listMsaAdminMemberCorrectPercentage and listMsaAdminMemberFinishTeaching. A compile failure at that point is what I want, though, because it exposes a real mismatch the cast was hiding. At runtime a wrong element type now fails in bridge code before onNext runs, instead of at the cast inside it. That matters for how I word any comment about it.

The same raw-Subscriber pattern sits in EnterpriseUnitActivity, SupervisoryAuthorityFragment, EarlyWarningFragment, FoodSafetyProfileFragment, SupervisionInstituteFragment, FoodSecurityForcesActivity, FoodSafetyOfficerFragment and ChangeRecordFragment, and probably elsewhere. I'll apply the same typing there. ChangeRecordFragment has a comment claiming the cast inside onNext throws. That comment should be reworded, since once onNext is typed the failure happens before the method body runs. Any handler that was written to take Object would also need updating. The ones here already take the concrete bean type.

Behaviour should not change, and that is what a test should pin down. With a stubbed service emitting each bean, the matching handle method should receive the same instance on the main thread. The Subscription should still be added to the activity's subscriptions. The main check, though, is that the project compiles cleanly with these call sites no longer raw.